The customer-center text list adapter has fallen out of step with the code around it. It no longer lines up with how its content view holder now exposes its text view. Other code also needs direct access to the adapter's item list. The project should build again, with rows rendering exactly as before.

Today `onBindViewHolder` casts the holder to `ContentViewHolder2` and calls `getContentView()` to set the row text. That text is the `customerCenterName` followed by the `phoneNumberList` joined with an empty separator. The holder now probably exposes its view as a `contentView` property, so from Kotlin I should read it as a property rather than rely on a Java-style getter. Many other files are changing with this one, since helper names in the shared utilities are being renamed, so I still need a full compile to catch anything else that broke.

The `items` list is private and only reachable through `getItemList()`. I'm making the property public so callers can use it directly. I'll keep `getItemList()` so any Java callers that still use it don't break. One catch: a public `var` lets outside code swap the whole list. The adapter won't notify itself when that happens, so callers stay responsible for refreshing. A test should check that a bound row still shows the name and the joined numbers with no separator text.